The search tabs screen forwards activity results to its child pages through adapter accessors with positional names ("second", "third", "second artworks"). These don't say which page gets the result, so the routing is hard to check. Each page should be referenced by its role.

Right now, onActivityResult in SearchTabsFragment sends the result to each added page from the adapter. The artworks page is handled inside a branch that, per its comment, applies only when the account is not restricted. After that, secondFragment and thirdFragment get the result unconditionally. secondArtworksFragment gets it only when isRestricted is false. The positional names hide which page is which, and they probably no longer match what the adapter exposes. I need to check the adapter's properties before relying on tagsFragment, artistsFragment and artworksTypeFragment.

I'll switch to those role-based names and keep everything else as is: the takeIf { it.isAdded } guard, the same order, and the isRestricted gate on the artworks-type page. Another option is to loop over all of the adapter's fragments. That would drop the restriction checks, so I won't do it. A test should confirm that a restricted account still doesn't send the result to either artworks page, and that the tags and artists pages always receive it when added.